The Sylvara boss keeps its phase-three passive regeneration counter in a field misspelled `phase3RegentTick`. That reads as if it were about a "regent" rather than regeneration. Rename it so the name says what it counts, and keep the regeneration behaviour and the reset on phase entry exactly as they are.

Right now `SylvaraEntity` bumps `phase3RegentTick` every tick while `currentPhase` is `Phase.THREE`. When the counter modulo 20 is zero, it heals 5.0f, which the comments describe as about 5 HP per second, even with no target. When phase three is entered, the counter goes back to 0 alongside `hasSpawnedSpirits`, so the first heal lands 20 ticks later. The stray "t" makes the field read as "regent" instead of "regen". That is misleading next to the "regen passive" comment, and it makes the field harder to search for.

The field is private, so this is a plain rename to `phase3RegenTick` at the declaration, the increment, the modulo check and the reset. I keep the column alignment in the field block. Nothing outside the class should reference it, and no persisted data uses the name. I'll also read through the file to be sure no other use is missed. Behaviour must not change. A test would only need to pin down that a heal of 5 still happens every 20 ticks in phase three, starting 20 ticks after entry.